In EntityTableModel's event handling, lifecycle and alarm messages are told apart by comparing the event type against the bare literals 1 and 0. Nothing in that code says which literal is which event kind. The dispatch should name the event kinds explicitly, so it stays readable and won't drift if the type codes change.

Right now the handler calls eventObj.getEventType(). A value of 1 means the object is cast to ILifeCycleMessage and treated as a lifecycle event, and 0 means it is cast to IAlarmMessage. Only the nearby comment and the casts show what those numbers stand for. If IEventMessage ever renumbered its types, this branch would quietly route messages to the wrong cast, or to neither branch. I'll compare against IEventMessage.EVENT_TYPE_LIFE_CYCLE and IEventMessage.EVENT_TYPE_ALARM instead. Those constants have to exist on IEventMessage with the values 1 and 0, and I still need to confirm that, or define them there.

The behaviour must stay identical. The branch order and the casts stay untouched, and any other event type still falls past both branches exactly as before. Other places in the project that compare event types against 0 or 1 are probably worth a look too. A test should pin down two things: a lifecycle message still reaches processLifecycleEvent, and an alarm message still reaches the alarm path.